The screen handlers in the Game class have names that do not match the screens they run. State 4 is handled by keyStartMenu, state 33 by keyMainMenu, the challenge list is updateSettings, the settings screen is updateSaveMenu/paintSelectable, and the ending text is updateLevelMenu. There is even a javadoc note warning that the mapping does not follow the names. This makes the state machine hard to read and easy to break. Every update, paint and key handler should be named after the screen it actually serves, comments should match, and behaviour must stay exactly the same.

Today processKey, the update dispatcher and the paint dispatcher switch on the state and call handlers whose names say something else. State 4, the main menu, goes to keyStartMenu, and state 33, the career menu, goes to keyMainMenu. The javadoc on processKey admits this mismatch outright. The javadoc comments on the handlers themselves already say what each screen is. updateSettings says "State 7, the challenge list". updateSaveMenu says "Settings, state 9". updateLevelMenu describes the ending text after the final career stage. updateCharacterPick is the picker for stages 19 to 58. updateResultMenu shows the version and vendor header lines and chunk 9. So the cause is plain misnaming, and the fix is to rename so the names agree with those comments.

I plan a pure rename. I will not restructure the dispatch, for example into a table of screen objects. That would touch far more code and risk changing behaviour in a state machine that relies on the phase values. The state numbers, phase numbers and method signatures stay as they are.

The naming follows the screens:
- State 3 becomes updateLanguageMenu and paintLanguageMenu.
- State 5 becomes updateMenuBackdrop and paintMenuBackdrop. Its comment says it sets up the map and returns to the main menu with backdropLoaded.
- State 7 becomes the challenge menu.
- State 8 becomes updateHelp.
- State 9 becomes updateSettings, paintSettings and keySettings.
- State 10 becomes updateAbout.
- State 16 becomes updateStageIntro and paintStageIntro, matching its "stage intro card" comment.
- State 25 becomes the ending.
- State 33 becomes the career menu and keyCareerMenu.
- State 34 becomes the stage picker and keyStagePicker.

keyOptions is shared by states 8 and 10 and steps a page within 0 to pageCount - 1, so keyPager fits it.

Inside gameplay, keyMenu is the pause menu and keyScoreScreen is the quit prompt, as their comments say, so they become keyPauseMenu and keyQuitPrompt. drawDialog draws the banner on the result screens, so it becomes drawResultBanner. drawOptionRows only draws the left and right arrow icons on the three rows, so it becomes drawOptionArrows.

The tricky part is ordering. Several new names already exist on other methods today. updateSettings currently belongs to state 7 and must move to state 9. updateStageIntro currently belongs to state 5 and must move to state 16. keyMainMenu currently belongs to state 33 and must move to state 4. If I rename carelessly, two methods end up with the same signature, or a call site binds to the wrong method and still compiles. So I free each name first: state 7's updateSettings becomes updateChallengeMenu before updateSaveMenu takes the name. Then I check every switch case against the intended screen.

Comments that mention old names need updating as well:
- the subState note about keyMenu's option 0;
- the exit-prompt note about keyStartMenu;
- the clearTexts note mentioning paintStageSelect;
- the keyPanel javadoc naming paintSelectable and updateSaveMenu;
- the keyRank javadoc naming updateCharacterPick;
- the processKey javadoc, whose caveat about mismatched names should go entirely.

All of these methods are public. Other files might call them, so I still need to search the project for outside callers before finishing.

For testing, the key check is that each state reaches the same code it did before. A test or manual pass should drive each state and confirm the same screen appears and the same keys behave as before. The most important cases are state 4 accepting '1' and '2' at the exit prompt, state 33's start-over prompt, state 9 changing music, sound and language, and state 34 wrapping its selection.